The certificate details section of CertificateTab uses local names that are hard to read. The certificate object is held in a variable called "cx" and the owner text in "ownerx", while the neighbouring values are named plainly, such as issuer and serial. Anyone reading or changing this code has to stop and work out what these names mean. I want these locals to have clear names that say what they hold. Nothing that users see should change: the owner, issuer, serial and quality values, the tooltip and the log output must all stay exactly as they are.

The panel-building method in CertificateTab starts owner, issuer and serial with the "ID_TXT_NOT_DEFINED" text. It then takes the sign request from the context as a Certificate2. If that certificate is not null, it reads the owner and issuer. For the serial it prefers the encoded serial number, passed through CertificateFormatter, and falls back to the plain serial number when no encoded form exists. A non-null certificate quality overrides the quality that came from the request parameter. Later in the method, the owner string fills ownerField and also its tooltip. Two locals in this flow are named cx and ownerx. The trailing "x" carries no meaning that I can tell, and the names stand out beside issuer and serial.

I am renaming cx to certificate and ownerx to owner. This is a pure rename. Every read and write follows the new name, including the debug log line "display certificate details; owner >", the createTextField call, and setToolTipText. I need to check that no other local, field or parameter in this method is already called owner or certificate, because a shadowing or duplicate name would either fail to compile or silently bind to the wrong thing. There are fields such as ownerLabel and ownerField, but their names are different, so they do not clash. The variables are local, so nothing outside the method refers to them and no other file needs to change. I am leaving the mixed tab and space indentation alone, because reformatting it would hide the rename in noise.

Behaviour has to stay the same. A test should cover both a null and a non-null sign request. With null, the owner field and its tooltip show the "not defined" text and the quality comes from the parameter. With a certificate, the owner field and its tooltip show the certificate owner, the serial is the formatted encoded value when one exists, and a non-null certificate quality wins over the parameter.